In the options table view, a colour-valued option shows up as plain text and is edited through a combo box of choices. That is not how the regular options form handles it. The form shows the colour itself and opens a colour dialog. The table should render colour options the way the form does and edit them with the same colour picker, so both views behave alike.

Today the renderer factory in ResourceKeys gives every item that is not specially handled a DefaultTableCellRenderer. Probably that paints a Color's toString. The editor factory sends every ValueItem to a DefaultCellEditor wrapping a JComboBox of choices(), which makes no sense for a colour. The form already has a component that paints a colour properly: ValueItem.createEditor(formatter, null). I'll reuse it in both places rather than write a swatch renderer and a separate dialog hook. For rendering I build that component once and return a lambda that always hands it back. For editing I subclass DefaultCellEditor around createTextField() only to satisfy the constructor. getTableCellEditorComponent returns the form component. getCellEditorValue returns item.getValue(), because the colour dialog writes the item directly and the table model then gets back whatever is current. The colour check has to come before the general ValueItem branch, or the combo box wins. It keys on item.getValue() instanceof Color, so it only applies when the current value is a Color.

The test adds a colour ValueItem and expands the section, which brings the row count to 5. It checks that the rendered cell has a JTextField with a red background. It also checks that editCellAt succeeds and that the editor component is an OptionPanel. Separately, RowTableModel gets column names ("", "Name", "Value"), and the test asserts the "Value" header.